The town fetch code calls the preferences store through one-letter methods, `e()` to clear stored towns and `b(code)` to store one. Callers can't tell from these names what they do. Give these calls descriptive names that state the operation, with no change in behaviour, so the town sync logic reads clearly.

In TownFetchTask, once "error" is "0" and "town_list" parses into a JSONArray, `MainApplication.preferences.e()` wipes the stored towns. The loop then calls `b(code)` for each trimmed, non-blank name. The comment above the wipe also names `e()`, so it would go stale. Nothing about ordering or logic needs to change. The clear still happens after a successful parse and before any insert. Blank names are still skipped. The result is still 3 on success, and failures still reach the general catch in fetchTowns. I'm renaming to `clearTowns()` and `insertTown(code)`, in the same clear/insert style the other sync tasks are moving to, such as `clearVenues` and `insertVenue`.

The preferences class has to expose these names. Every other caller of `e()` and `b(String)` has to be updated, and I need to check whether `b` is overloaded. A test should confirm that a good response replaces the stored town list and that blank names are not stored.